The gallery screens are full of bare magic numbers and over-qualified names. SDK checks compare against 8 and 9, where the wallpaper-permission request code is a literal 2, and the context-menu guard tests for -1 with no explanation. File separators are written as java.io.File.separator even where File is already imported. These work today, but they make the code hard to read and easy to break: if a request code changes, a literal copy silently stops matching. The wanted outcome is code that says what each value means, with no change in behaviour.

Right now Gallery89761 branches on Build.VERSION.SDK_INT >= 8 to pick between getExternalStoragePublicDirectory and building the Pictures path under external storage by hand. Elsewhere it checks SDK_INT < 9 together with DeviceHelper.supportsSetAsChooser() to decide whether to set the wallpaper straight from the asset stream. Both branches of the first spell the separator as java.io.File.separator, and so does the file:// path return. In onContextItemSelected, itemId is compared to -1, and permissionRequestCode is set to the literal 2. The surrounding comments already say what those numbers stand for: -1 is what getAdapterPosition() returns for a holder with no position, and 2 equals REQUEST_SDCARD_PERMISSION_WALLPAPER. The code just doesn't say it.

The fix is purely symbolic. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD for 8 and 9, which are the same values, so every branch keeps its exact bounds (>= and <). RecyclerView.NO_POSITION replaces -1, and REQUEST_SDCARD_PERMISSION_WALLPAPER replaces 2. File.separator is equivalent to the fully qualified form, assuming File is imported here, which new File(...) already suggests. Using the named request code matters more than cosmetics. The comment says a request made from the rationale dialog has to land in the same onRequestPermissionsResult case as a direct request, and tying both to one constant keeps them in sync if the value ever changes. I'll still check that the constant really equals 2, so nothing shifts now.

The same pattern shows up in the sibling screens, Gallery89759 and Gallery89760, their _Content classes, and the capability helper with its 23/24 checks. I'll sweep them together so the codebase is consistent. No behaviour should change. A test, or at least a compile check, should confirm the constants resolve, that wallpaper permission results still hit the wallpaper case, and that saved photos still land under Pictures/Edebi Sözler.